The watch step-list DAO talks to Room through names like `e_2`, `r2.f_2`, `o0`, `P0`, `G`, `b()` and `t.c`. It also reads cursor columns through a `LogConfig` helper. None of this says what it does, so checking a binding position, a transaction step or a query release means guessing. The sibling DAOs for blood oxygen, sleep and sport have the same problem. I want this DAO to use the standard, documented Room and SQLite support APIs so it reads like ordinary Room code. Stored data, queries and transaction behaviour must stay exactly as they are.

Today the DAO builds two anonymous subclasses of `androidx.room.e_2` and tells them apart only by the second constructor argument: 1 for the insert adapter, 0 for the update adapter. Each overrides `createQuery` and a method `e` that receives an `r2.f_2` statement. Values are bound with `o0` for longs, `P0` for nulls and `G` for strings. Reads go through `androidx.room.t.c(count, sql)`, column lookup uses `LogConfig.getColumnIndex`, the query is freed with `e()`, and each entry point calls `__db.b()` before its query or transaction runs. The logic is sound, but every step has to be decoded before it can be checked against the comments. Those comments cover position order, the NULL handling for mac and stepList, and the update's WHERE on time.

The fix is to write the code against the real Room surface. The two adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each overriding `bind(SupportSQLiteStatement, Object)`. Bindings become `bindLong`, `bindNull` and `bindString`. `insert` calls `insertAndReturnId` and `update` calls `handle`. `deleteAll` runs `executeUpdateDelete` on the acquired statement. `b()` becomes `assertNotSuspendingTransaction`. Read queries use `RoomSQLiteQuery.acquire` and `release`, and column lookup moves to `CursorUtil.getColumnIndex`. I considered keeping one adapter base class with the 1/0 flag. Splitting it into the two proper types makes the insert-versus-update distinction visible in the declared field types, so I prefer that.

The detail most likely to bite is argument order. `t.c` takes the parameter count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every query site has to swap them: 2 for `exists` and `findAllSince`, 1 for `findByTime` and `findByKey`. The bind positions must stay put. In the update adapter that means 1 to 5 for the columns and 6 for the WHERE time.

The complete flag is bound as `? 1 : 0` in the insert adapter and as `? 1L : 0L` in the update adapter. Both go to `bindLong`, so the stored value is the same either way. In `exists`, a null mac still binds SQL NULL, no row matches, and the result stays null.

`LogConfig.getColumnIndex` sits in a logging-named class, which is an odd home for a cursor helper. I need to confirm it behaves like `CursorUtil.getColumnIndex`, including what it returns for a missing column, before swapping it.

The sibling DAOs need the same treatment in the same pass, and the four DAOs use different `LogConfig` packages: `config`, `util`, `app.log` and `app.config`. The blood oxygen DAO also uses a flow type and a coroutine wrapper, which should move to the matching Room and kotlinx types. Any remaining callers of the old names elsewhere in the project still need a look, so that nothing keeps depending on them.

Tests should pin down behaviour:
- An insert followed by `findByTime` returns the same time, mac, step list, complete flag and device name, including null mac, null deviceName and a step list that converts to null.
- `update` changes fields but keeps the row at its time, and updating a time with no row leaves the table unchanged.
- `findAllSince` returns only incomplete rows strictly before the given time, newest first.
- `findByKey` returns the latest row for a mac.
- `exists` returns the stored complete value, or null for a missing row or a null mac.
- `deleteAll` empties the table and its statement can be reused on a second call.